The sky replacement tool does not work. Its processor is built around paywall data instead of the photo the user picked. It reads its input from stored background data and returns a bare bitmap. It never uses the background preset the user chose. What I want is simple. Given the input image and an optional background URL, the tool should produce the composited result as a saved image and hand back its Uri. When no URL is given, it should fall back to the default background. If the mask request fails, that error should reach the caller and not be silently swallowed.

Right now `BackgroundMaskProcessor` takes a `PaywallData` and extends `r0<PaywallData, PaywallViewModel>`. Its `A0()` pulls a file out of `a.photoBackgroundData` through `DataStoreKeys.toEpochMillisOrNull` with a non-null assertion. It then calls `requestSkyMask` and turns a null into `error("")`. So the tool never looks at the image the user opened. It returns only the mask bitmap and not a composite. Nothing is ever saved, so the screen gets no Uri it can show or share. The `composeBackground` path also ignores any preset, because it always calls `fetchDefaultBackgroundUrl()`.

The cause is that the processor is wired to the wrong input type. The input this tool really needs is an `ImageInput`, which carries `inputUri` and `url`. `A0()` should return `Uri?` and run the whole pipeline. `LoadBitmapJob` already describes that pipeline. It resizes the input to the premium or free dimension from the remote config, uploads the resized file for a mask, and decodes that same resized file so the base and mask sizes match. It then composes the two and saves the result with `processor.saveBitmap`, giving back a file Uri or null. I'd rather have `A0()` delegate to `LoadBitmapJob(this).run()` than copy those steps inline. The job reaches `requestSkyMask` and `composeBackground` as companion functions that take the owner, so it needs to call them as `BackgroundMaskProcessor.requestSkyMask(context, …)`, not as members.

In `composeBackground`, the background URL should come from `(owner.a as ImageInput).url`. When that is empty, it should fall back to `fetchDefaultBackgroundUrl()`. I'll load the background by opening the URL stream and decoding it with `BitmapFactory`, and keep the early `return null` when decoding fails. Resizing the source can use `Bitmap.createScaledBitmap` with filtering on. The average-colour computation stays on `Dispatchers.IO`, but its call form around `AverageColor(skyBitmap, null)` is awkward, and I'd want to check that it still behaves the same.

Requests move to `safeApiCall`, and `result.data` gets cast to `SkyMaskResponse` or `BackgroundResponse` as the call needs. An error result is still rethrown from `requestSkyMask`. A success with no `outputImage` now gives null, and through the job that becomes a null Uri instead of an exception. `fetchDefaultBackgroundUrl` no longer needs `PhotoGroup`. It only has to group the backgrounds after `distinctBy { it.url }` and take the first URL of the first group, or an empty string. The multipart part is built with `FileParts.create(inputFile, "input_image")`.

A few other pieces have to change too. `ConnectivityMonitor` needs a `GET api/v1/backgrounds` call returning `BackgroundResponse`. `ApiRequestCoroutine` has to take a `MultipartBody.Part` and call `skyMask`. `ImageInput` should extend `FragmentArgs` so it fits the base class. In `LoadBitmapJob`, the processor calls become `createTempFile`, `writeScaledImage` and `loadBitmap`, and it reads `inputUri` by casting `context.a` to `ImageInput`. Whether anything else still builds this processor from `PaywallData` is something I still need to check.

The test should run against a local backend and pass a preset asset URL. It should pin down four things: the returned Uri decodes to the expected size, a pixel differs from the input, the log shows a successful mask POST, and the preset asset is fetched. That last point proves the chosen background is used instead of the default. A second test should revoke tokens and check that `A0()` throws, with the mask POST logged as 401, so that failures keep reaching the caller.